GameStartPermissionRunnable keeps its permission array in an n30.ObjectRef holder, but PermissionResultHandler only accepts a Kotlin ObjectRef<String[]>, so the game-start permission flow cannot hand its permissions to the result handler. The handler should accept that caller directly, so the permission result is handled on game start.

PermissionResultHandler is built from a Kotlin ObjectRef<String[]> and a VideoGameFragment. Its invoke reads the array from that holder when the callback runs, not when the handler is created. GameStartPermissionRunnable holds its array in an n30.ObjectRef instead, so it has nothing it can pass. I could rewrite that caller to use the Kotlin holder, or widen the handler's field type. But the least disruptive fix is a second constructor that builds a fresh Kotlin ObjectRef, copies the n30 holder's element into it with a cast to String[], and delegates to the existing constructor. invoke stays as it is.

There is a catch. The copy is a snapshot, so the late read in invoke no longer follows the caller's holder. This is fine only because the caller writes its final array before it creates the handler, and I still need to check that in GameStartPermissionRunnable. A non-String[] element would throw ClassCastException, and a null element just passes through. LiveVoiceMatchHandler gets the same treatment for ActionHandler. A test should show that the handler requests the very array that was in the n30 holder at construction.